In the places details screen's setup, the local holding the application's currently selected place is named `place2`. That name says nothing about what it holds, so the code that decides the have-been-here layout and builds the details controller is harder to read. The variable should get a descriptive name, with behavior unchanged.

The setup code reads `Applic.getInstance().selectedPlace` into a local called `place2`. When it isn't null and its `placeType` equals 3, `haveBeenHere` becomes true. Later the same local goes, with `savedInstanceState` and `haveBeenHere`, into the `PlacesDetailsController` constructor. The "2" suffix suggests a second place or some leftover, which makes a reader wonder whether a `place` variable or field exists and which one is meant. Naming the local `selectedPlace`, after the field it copies, makes the link to the application state obvious.

This is a pure rename within the method, so I only update the declaration, the null check, the `placeType` comparison and the controller argument. The null handling and the value-3 check stay exactly as they are. I should still check that no other local or field named `selectedPlace` in this class would be shadowed or confused. There is no behavior change to test beyond the screen still opening in the same layout for each place type.